When the reset-password response body has fewer `document.write("` pieces than expected, the handler crashes with an index-out-of-bounds error. An unexpected or truncated page should be treated like a missing piece and end as OTHER_ERROR, without crashing.

The handler splits the response body on the `document.write("` marker and takes element 3 of the resulting list with a plain `get(3)`. The comment and the null check after it assume the extracted piece can be null, and a null piece should leave the text null so nothing matches and the result is OTHER_ERROR. In practice, though, `get` on a list with three or fewer elements throws rather than returning null. A body that is short, reshaped or an error page therefore crashes instead of taking that path. A null body is already guarded by the `s != null` check.

I'll replace the indexed access with `CollectionsKt.getOrNull(list, 3)`, which returns null when index 3 is out of range. That puts short lists on the existing else-branch without adding a size check by hand. Wrapping the call in a try/catch would also work but would be clumsier. The `replace` call and the phrase matching stay as they are. Tests should show that a body with too few markers, or none at all, ends as OTHER_ERROR, and that a body with enough markers still extracts the fourth piece.